The client connect state machine still reads device identity and type through the IdM client service's old device-info object. The codebase is moving that data onto the service's endpoint. Device matching and the routing of type 5 (car) services to the car machine need to keep working on the new accessor.

Right now `matchesDevice` compares `service.getDeviceInfo().getDeviceId()` with the terminal's id. `dispatchMessage` also sends a service to `carMachine` when `getDeviceInfo().getDeviceType()` equals 5, and when the device is not a pad it also removes message 13. Related code is switching from the device-info view to `getEndpoint()`. For example, `SingleConnectStateMachine` now reads the type and IP from the endpoint, so this class should read the same source. I map the device id to the endpoint's `getIdhash()` and keep `getDeviceType()` on the endpoint. The null check on the service, the type-5 comparison and the non-pad handling stay as they are. Only the data source changes.

The unclear part is whether `getIdhash()` yields the same string that `Terminal.getId()` returns. If it doesn't, device matching silently fails, so I still need to confirm how the endpoint builds that value. Tests should check three things. A service whose endpoint idhash equals the terminal id must match. A null service must not match. A type-5 endpoint must be sent to the car machine.